Two tests in JanelasTest each open the sales search window the same long way. They build an anonymous PesquisaVendaAction that records itself as the open window, fill today's date into the start and end date fields, and click the search button. Only after that do they check anything of their own. Because the setup is copied, a change to how the search window is opened or filled has to be made twice. The shared setup also hides what each test actually checks. The tests should share this setup in one place, and their behaviour should stay exactly the same.

Right now pesquisaVendasLancamentoEItemNovo and the later test that creates a sale with a lancamento and a plain sale both repeat the same block. Each formats today as dd/MM/yyyy and calls usar with a supplier for an anonymous PesquisaVendaAction whose createContents sets aberta. In the callback each one fills textDataInicial and textDataFinal and clicks btnPesquisar. Apart from their data setup, the two tests differ only in what they do after the search. One checks that there is one row, then selects and clicks it. The other selects row 0, then row 1.

I'll pull the common part into a private static helper that takes a Consumer<PesquisaVendaAction>. It does the same usar call with the same anonymous subclass and the same date and search steps, then hands the window to the consumer. The data setup stays in each test, before the helper is called. That includes the admin USUARIO insert in the first test, the venda and lancamento calls in both, and the extra venda in the second. This keeps the order unchanged, because the search only runs inside usar after all rows exist. I prefer passing a consumer over returning the window. Usar probably owns the window's lifecycle and runs the callback while the window is open, so the follow-up steps have to run inside that same callback.

There is one edge case. Today's date is now computed when the helper runs, just as before. Any other test that opens the search window probably could use the helper too, and that is worth a look. Nothing outside this class changes. The two tests keep their existing assertions, so they should pass exactly as before and need no new tests.